The number picker dialog misbehaves whenever the minimum is not zero or the interval is not 1. The lower bound is treated as a raw value while the upper bound is treated as a step count, so the wheel can offer the wrong range. Pressing OK can return the wrong number or crash. Separately, the wheel text does not get the app's primary text color on Android 10 or on older devices. I want the picker to offer exactly the configured range, return the label the user chose, and show readable text on all supported Android versions.

The picker works in step positions, not values. The comment says a max of 60 with interval 5 gives a maxValue of 12, and the code does set `picker.maxValue = maxValue / interval`. But `picker.minValue` gets the raw `minValue`, so with a minimum of 10 and interval 5 the wheel starts at position 10 instead of 2. I will convert the minimum to a step the same way, rounding up with `(minValue + interval - 1) / interval` so the first position is never below the configured minimum. The OK handler has a related problem. It indexes `displayedValues` with `binding.secondary.value`, but NumberPicker's displayed array starts at index 0 for `minValue`. Any non-zero minimum therefore picks the wrong label or runs past the end of the array. Subtracting `binding.secondary.minValue` fixes that. I still need to check that the code that builds `displayedValues` produces exactly maxValue − minValue + 1 entries starting from the rounded-up step. Otherwise the picker will reject the array or the labels will be shifted.

For text color, `setTextColor` exists from API 29, which is Q. The current check is `> Q`, so Q devices fall into the reflection branch for no reason. It should be `>=`. The reflection branch also looks up `mSelectionDivider`, which is the divider, not the text paint, and it assigns an Int to that field. The result is probably an exception that is caught and logged, or no visible effect. I will read `mSelectorWheelPaint`, cast it to `Paint`, set its color, and call `invalidate()` so the wheel redraws. This needs the `Paint` import.

Tests should cover a minimum of 0 and a non-zero minimum that is not a multiple of the interval, checking the first and last positions. They should confirm that pressing OK on the first and last entries returns the matching label value. On a Q device and a pre-Q device, they should check that the wheel text uses `text_primary`.